The load-state collector for the distance-remaining card still sets the linear progress bar's color, text and progress through explicit setter calls. It should use Kotlin property assignment instead, so it matches the idiomatic Kotlin the rest of the card code is moving toward.

Today the collector takes binding.linearProgress and makes it visible. It then calls setProgressColor with the score-level-three color, setText with the driven distance formatted by DistanceRemainingCardViewHolder.formatDistance, and setProgress with a computed value that falls back to 0 in the else branch. Since the bar exposes these as properties, I plan to assign progressColor, text and progress directly. That changes only style, not behavior. The values stay the same, and so does their order: visibility first, then color, then text, then progress. I leave the parentheses around the right-hand expressions because they are harmless and keep the multi-line arguments intact.

The main risk is whether the progress bar's class really has Kotlin-visible properties with matching getters and setters. In particular, progress needs to be an Int property, and progressColor needs a getter. Otherwise the assignment syntax will not compile. I should check the view class before relying on this. No new test is needed beyond confirming that the build compiles and that the bar still shows the same color, text and progress.